The permission helper offers several interchangeable names for the same request builder and the same permission arrays, so callers are inconsistent and the class is hard to maintain. I want one way to build a request and one name per permission set, with every photo, audio and camera flow unchanged.

Today CydeLiaSelectPhotoManager builds its requests with SweetPermissionUtils.create. The gallery branch passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and branch 2 passes SweetPermissionUtils.CAMERA before launching the camera. In the helper, create, Factory.create, micPermissions, MATCH_PERMISSIONS, AUDIO, getMicrophone and getAudioPermissions only forward to permission() or to the private arrays. CAMERA is an exact copy of MICROPHONE. I am collapsing all of these onto permission(), MICROPHONE, audioPermissions and storagePermissions, and making each of the three arrays a public @JvmField so Java callers such as ActionClickListener can still read them. Every caller has to move over in the same change, otherwise the build breaks.

The risky spot here is branch 2. MICROPHONE holds Manifest.permission.CAMERA, as its doc comment says, so switching CAMERA to MICROPHONE still requests the camera and not the microphone. The name is confusing, though, and probably worth a rename later. A test should check that the camera option requests only CAMERA, that the gallery option still requests the two storage permissions, and that the denied path still shows the toast.